The location helper and the location-settings check reach into internal Google Play Services location classes: they build the location client and the settings client directly and write request fields through unclear accessors. That ties the app to library internals that can change between Play Services releases without notice. Location should be obtained only through the public Play Services location API, with the same request settings as today. Callers also need a way to stop location updates, plus a plain accessor for the latest known location.

Right now `LocationHelper` types `locationClient` as `zzbi` from an internal location package. It builds that object itself after touching `g_2.a`, and it sets the update interval through `z0(NORMAL_INTERVAL)`. The settings helper has the same problem. It creates a request with `LocationRequest.w0()` and sets values through `z0`/`y0` and a raw `request.a = 100`. It also adds to the builder's internal list `builder.a` and calls `checkLocationSettings` on a hand-built `zzda`. Each of these depends on names that are not part of the library's public surface, so I want to replace them rather than patch around them.

The public entry points are `LocationServices.getFusedLocationProviderClient(context)` and `LocationServices.getSettingsClient(activity)`. `FusedLocationProviderClient` is the public interface that the current client is probably built to satisfy, so the existing `requestLocationUpdates` call should keep compiling. The request keeps high-accuracy priority and the 200f smallest displacement, and `interval` replaces `z0`. In the settings helper the 10000/5000 intervals and priority 100 stay. The request is added with `addLocationRequest`, and `builder.build()` replaces the hand-constructed `LocationSettingsRequest`. The now-unused `io.grpc.g_2` import goes away.

Callers have no way to stop updates today, so I am adding `stopUpdates()`, which removes the same `locationCallback` instance. I am also adding a `locationUpdates` alias pointing at the same LiveData, and a static `getLastLocation()`. The `@JvmField` on `lastLocation` means there is no generated getter, so the new method name should not clash. Other callers of the helper still need a look.

Tests should check that the request carries the expected priority, interval and displacement, and that the settings request holds exactly one location request. They should also check that `stopUpdates` unregisters the registered callback.